In the template translations dialog, three things go wrong. When the translations table is sorted, restoring the selection after an update highlights the wrong row. A failed save or duplicate leaves the dialog stuck in a duplicating state. Opening a plain edit or add can carry over data left from an earlier duplicate. Each of these should behave cleanly and independently.

Right now the selection restore loops over `tableModel.getTranslations()` and, on a match, passes the model index `i` straight to `setAnchorSelectionIndex` and `setLeadSelectionIndex`. The comment even says the indices are used unchanged. Those selection calls take view rows, though, so once the table is sorted or filtered the highlight lands on whichever row sits at that position in the view. The fix is to pass each index through `table.convertRowIndexToView(i)`. That is better than iterating over view rows, because the equality check against the model list stays as it is. A test should sort the table, trigger the restore, and check that the matching translation is the one highlighted.

Two pieces of state also leak. `handleError` currently does nothing, so the `duplicating` flag stays set after a failed call, and I reset it there. `editTranslation` opens for a plain add or edit but can pick up a leftover `draftTranslation` from a duplicate. Clearing it at the start of `editTranslation` fixes that. I should still check that the duplicate path sets its draft only after calling `editTranslation`, or it would be wiped.